Offline actions such as article likes are still saved through the old OfflineActionManager helper in app.sync. Callers should use the single offline-action database layer instead, so the old helper can be retired. Behaviour must not change: a repeated vote on the same article still updates the stored action rather than adding a second one.

Right now ArticleLikeRunnable builds an ArticleVote from the article's base long id and the vote. It asks OfflineActionManager.find whether a matching action is already stored. If the result is an ArticleVote, it calls update with that action's actionId; otherwise it calls insert. After that it updates the article's counts, where sectionNumber, positionIndex and pageNumber hold likes, dislikes and the current vote. I want these calls to go to the static findAction, insertAction and updateAction on the adapter in app.seldefen. Their argument order matches the old calls, so the logic and the instanceof guard stay as they are. A non-ArticleVote result still counts as "no existing vote". I could keep OfflineActionManager as a thin delegate, but that leaves two entry points for the same storage, so I would rather move every caller.

That means the same swap in OfflineActionTask, CommentVoteCountTask, CommentPostTask (replaceAction becomes updateActionData) and ArticleCommentsLoader (fromCursor becomes createAction). Other callers probably exist and still need a look. CommentSyncRunnable already imports an OfflineActionDbAdapter from app.db.offline, so there I have to fully qualify the app.seldefen one. A test should check two things: the first like inserts one action, and a second vote on the same article updates that action under its existing actionId rather than inserting a new one.